In DAOFactory.newInstance(String), the local variable that holds the newly created object is named just "o". That tells a reader nothing about what it holds. The sibling factories for business delegates and business logic use the same pattern. The local should be renamed to something descriptive so the three factories read clearly and consistently, with no change in behaviour.

Today newInstance(String) finds a class loader, or falls back to Class.forName when findClassLoader returns null. It loads the class, calls newInstance on it, and stores the result in an Object local called "o". Any exception inside the try is wrapped in a new Exception with the "Atrapado en" message and the original kept as the cause. The cast to DAO happens after the try, so a class that does not implement DAO surfaces as an unwrapped ClassCastException. The only problem is readability: "o" is opaque. I'm renaming it to "instance". I'm choosing that name over something type-specific like "dao" because the same method in BusinessDelegateFactory and BusinessLogicFactory gets the same rename, which keeps the three bodies parallel.

This is purely a local rename. The loader fallback, the exception wrapping and message, and the cast outside the try all stay exactly as they are. No callers are affected. No new test is needed beyond the existing ones. If anything, a test could check that a non-DAO class still produces a ClassCastException, not the wrapped exception.